The update screen gates its API-level branches on bare integers: 26 for the unknown-sources check and the return from its settings page, 23 for runtime storage permissions, and 28 for reading an archive's long version code. It also opens the install-permission settings page through a hand-typed action string. These literals are hard to read and easy to get wrong. The same pattern shows up elsewhere in the app. The wanted outcome is that these checks use the platform's named version codes and settings action, with the update, permission and install flow behaving exactly as it does now.

In this class, the branches for request code 10 (returning from the unknown-sources settings page) and the pre-install check both compare `Build.VERSION.SDK_INT` against 26 before calling `canRequestPackageInstalls()`. The storage-permission request compares against 23, and the downloaded archive's version code is read through `getLongVersionCode()` only at 28 or above. The settings page is launched with the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". None of this is wrong at runtime. The problem is readability. A reader has to know that 26 means Oreo, and a typo in the action string would only fail on a device.

I'll replace each literal with its constant: `Build.VERSION_CODES.O` for 26, `M` for 23, `P` for 28. The action string becomes `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I'm keeping the `>=` comparisons. The constants carry the same values, so the bounds are unchanged. Keeping the `getLongVersionCode()` branch under `P` with its `versionCode` fallback matters: below 28 that method does not exist, and the branch has to stay exactly where it is.

The same pattern exists in other classes. The camera permission in `Magnifying` and `PreviewTorchTask` and the phone-state check in `LogoActivity` use 23 and should become `M`. The FileProvider switch in `PrefsHelper.installApk` uses 24 and should become `N`. `PreviewTorchTask` also names the camera permission as a raw string, which I'll switch to `Manifest.permission.CAMERA`; that needs an import of `android.Manifest` there. In `LogoActivity` the `permissionApply == true` can become just `permissionApply`. No test needs new behaviour here. A build against the current SDK, plus a quick update flow on a pre-26 and a post-26 device, should confirm nothing moved.